The promotion wizard's save routine still uses the old names for the uid helper, for the fields of a product category detail, and for the repository's save parameters. Those shared pieces now live under new names, so the routine no longer lines up with them and the project will not build. The save path should use the current names, so that it compiles and the category details it writes say clearly which is the root category, which is the specific category, and which category type each one is.

Today savePromotionCoroutine builds a Product and two ProductCategoryDetail records for the wizard. It takes each uid from UidGenerator.newUid(), imported from app.util. It fills each detail through brandUid, categoryUid and level (1 and 2), then passes everything to promotionRepository.saveNewPromotion with the named arguments productCategoryDetail1 and productCategoryDetail2. The uid helper, the entity and the repository signature are being renamed elsewhere. This extension function is one of the callers that has to follow: the uid utility moves to the util package and its method becomes generate(), and the detail fields become rootProductCategoryUid, productCategoryUid and productCategoryTypeId.

I am only renaming here. The numbers 1 and 2 keep their place, now as the category type id instead of a level. The values from promotion keep their null-to-empty-string fallbacks. I keep named arguments both in the ProductCategoryDetail constructors and in the saveNewPromotion call, because the two category uid fields are both strings. Positional arguments would let a swap compile without any warning, and the names make each assignment readable against the new field meanings. Adding a compatibility alias for newUid is an option, but it would leave two names for the same thing, so I update the call sites directly.

The other callers of UidGenerator, ProductCategoryDetail and saveNewPromotion probably need the same treatment. So do any Room column names or migrations tied to the renamed fields, and those still need a look. A test should save a promotion through the view model and check the persisted records. The two details should reference the product's uid, carry type ids 1 and 2, and have each category uid land in the field it was assigned to.